The world-access types used by the generation code are being consolidated. Several places still take the older interface types, which no longer line up with how callers pass the level. In TreeFeature, doPlace still takes a SimulatedLevel. It should accept the level type the rest of feature generation now works with, so that tree placement keeps compiling and behaving the same.

Right now the private doPlace in TreeFeature takes a SimulatedLevel along with the random source, origin position, two position sets, a BoundingBox2 and the TreeConfiguration. It reads the trunk height from the trunk placer, gets the foliage height from the foliage placer, and subtracts the two. The same migration is happening across the codebase: structure pieces, templates and spawn predicates move from LevelAccessor to WorldView, and LevelReader becomes RegionView. For tree generation the matching target is GeneratorLevel, so I'm changing only the parameter type. The method body and the height arithmetic stay as they are.

Since doPlace is private, its callers are in this class, most likely place. They need to pass a GeneratorLevel, and I still have to check where their level value comes from. Any helpers inside doPlace that call methods on the level need those methods to exist on GeneratorLevel, so I'll confirm that by compiling. A test should pin down that the same seed and configuration produce the same trunk, foliage and log positions as before.